The media picker misbehaves in several edge cases. When the camera is requested and storage permission is missing, the user grants storage but is never asked for camera permission, so the picker just cancels. A null camera bitmap or a null result URI triggers cancellation but processing then carries on with empty data. Opening the file picker crashes when no gallery app resolves. The cursor used to resolve a file path may not be closed. The picker should ask for camera access after storage is granted, stop cleanly on null results, fall back when no app resolves, and release the cursor.

In `handleRequest`, the camera branch asks for camera permission only when `isInitial` is true. If storage is missing on the first pass, storage is requested. On the pass after that result, `isInitial` is false, so a missing camera permission goes straight to `cancelAndFinish()` without the user ever seeing the camera prompt. Keying the decision on the pass number is the cause. I want to key it on whether camera has already been asked for. A boolean field set just before `requestCamera` allows exactly one camera request on either pass. The second time through, the picker cancels, so it still cannot loop. The KDoc needs rewording to say each permission is asked for at most once.

`saveBitmap` and `handleImageResult` both call `cancelAndFinish()` on a null input and then fall through. In `handleImageResult`, `uri.toString()` on a null `Uri?` probably yields the string "null", which is then processed. In `saveBitmap`, the code records 0x0 and goes on to save after already finishing. Both need an immediate `return`. `saveBitmap` is a suspend function that probably runs off the main thread, so I wrap the cancel in `withContext(Dispatchers.Main)`, since finishing an activity belongs on the main thread. The comment about a null bitmap recording 0x0 no longer holds and should describe the real bitmap's size instead. The `?.` and `?: 0` on the bitmap become redundant, but they do no harm.

When building the files chooser, `galleryIntents[galleryIntents.size - 1]` throws if no activity resolved the pick intent. Using `lastOrNull()` and then falling back to `mainIntent` keeps the preference for the documents UI. If nothing resolves, the plain request becomes the chooser's main target. The code that removes `filesIntent` from `galleryIntents` afterwards probably becomes a no-op in that case, but I still need to check that it tolerates an intent that isn't in the list. In the path lookup, wrapping `getString` in `cursor.use` closes the cursor even if `getString` throws or the early `return null` fires. The existing `cursor?.close()` then closes it a second time, which should be harmless for Android cursors.

Tests should cover four cases. First, a camera request with storage and camera both missing: granting storage should lead to a camera prompt, and denying camera should then cancel without a second prompt. Second, a null URI result and a null bitmap should each finish with a cancelled result and save nothing. Third, a gallery request on a device where no gallery app resolves should build a chooser rather than crash. Fourth, the path lookup should leave its cursor closed.